StepProgressBinding inflates and binds against R.layout.step_progress, but the layout it is meant to back is step_view. Inflating through this binding, or calling bind on a view inflated from step_view, therefore goes to the wrong layout id. Callers expect the binding to match the step_view layout so they get the right views and the cast succeeds. Several other generated bindings in the project probably need the same correction.

StepProgressBinding has three entry points that carry the layout id. The two deprecated inflate overloads pass R.layout.step_progress to ViewDataBinding.inflateInternal. The one with root/attachToRoot passes those values through unchanged, and the other passes null and false. The bind overload that takes a component passes the same id to bind and then casts the result to StepProgressBinding. The id is the only way the data-binding machinery links this class to a layout, so the wrong id means this binding is inflated from, or checked against, the wrong layout. I will point all three at R.layout.step_view and leave everything else as it is: the root and attachToRoot handling, the null-root overload, and the cast.

Every use of the id has to change together. If one is missed, inflate and bind would disagree about which layout this binding belongs to. The layout-id-to-binding mapping probably needs checking too. The same kind of remap is needed for ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding. The comment on bind that still mentions step_progress should be reworded as well. A test should inflate StepProgressBinding and check that the resulting root comes from step_view. It should also call bind on a view inflated from step_view and check that the result is a StepProgressBinding.